When the new transfer services are off (the "epoxyForBma" section is not enabled), a transfer on the modern form has no gateway request to go through. So the money never moves on the server. The form should still complete the transfer via the gateway, and this should be covered by a test.

Today the only test of the modern transfer form turns on "epoxyForBma" and then checks that modbiz can move 250.00 from its TIN's checking account to its savings account, with the server holding the new balances. Nothing exercises the path with that section off. In that case the form has to fall back to the gateway. TransferMoneyInfoObj is about to gain a request class, and its constructor will map the transfer code to a request index through TransferUtils.getRequestCode. The gateway body sets validateOnly on every request other than 1005, so the 1065 check and the 1045 payoff only answer the fee and leave the balances alone.

I'll move the body of the existing test into a private helper, transferBetweenModbizAccounts. The epoxy test will configure the section and then call the helper. The new test will call the same helper without configuring anything. Reusing the same assertions pins down that both routes end in identical server balances. This works better than a gateway-specific copy of the test, which would drift from the original over time. The callers that pass transfer codes to TransferMoneyInfoObj still need a look, to confirm they pass codes and not indices.